The Koin definition providers and lazy factories extend an opaque base class, f3.t.c.l, rather than the Kotlin lambda base they represent. This hides what they are and scatters an unclear dependency across the codebase. They should all share Kotlin's standard lambda base consistently.

Right now DynamicRuleDatabaseProvider, like many sibling classes such as ServiceProvider, CreateTabStore, SettingsDefinition and l2, extends f3.t.c.l. It also implements either p or Function0/Function1. Judging by how it is used, f3.t.c.l probably plays the role of Kotlin's lambda base class. Its unclear name gives a reader no hint of that, though. I want every one of these classes to extend kotlin.jvm.internal.Lambda<Object> directly, so the type says what it is. I am not wrapping or aliasing the old base, because that would keep the confusing name alive.

The change is mechanical. I swap the f3.t.c.l import for kotlin.jvm.internal.Lambda and replace the superclass, keeping the implemented interface, the INSTANCE singletons and the constructors as they are. The constructors probably pass an arity to super. I still need to check that Lambda's constructor takes the same argument and that nothing calls methods specific to f3.t.c.l. Every other subclass in the project has to move over as well. A compile of the whole project, plus a check that each provider still resolves its definition, pins this down.